The layout code in the support dialog writes each Compose arrangement as a long chain: a run of `getStart()` calls on `Arrangement.INSTANCE`, ending in the real getter such as `getTop()`, `getCenter()`, `getEnd()`, `getBottom()` or `getStart()`. This is hard to read and hides which arrangement each row or column gets. It also probably does not type-check against the Compose API. Each arrangement should be stated plainly, so the dialog's rows and columns keep their intended top, center, end, bottom and start placement and the code is clear to maintainers.

Throughout `SupportDialogContent`, every place that needs an arrangement builds it as `Arrangement.INSTANCE` followed by seven `getStart()` calls and then the getter that actually matters. The share column uses `getTop()` and its button row uses `getCenter()`. The second column uses `getEnd()`, the spin-wheel column uses `getBottom()`, the outer column uses `getTop()`, the top row uses `getStart()`, the center row uses `getCenter()`, and the responsive row near the end uses `getEnd()`. The results are passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Only the last getter in each chain carries intent.

The chains are the problem. It is unclear why they are there. As far as I know the Compose API, `Arrangement.Start` is an `Arrangement.Horizontal`, and that type has no `Start` of its own. So the chain probably does not resolve at all. If it does resolve through some helper, it only obscures a direct lookup. In both cases the declared types, `Vertical`, `Arrangement.Horizontal` and `HorizontalOrVertical`, match what the final getter alone returns. So the intended meaning is the getter called directly on `Arrangement.INSTANCE`.

I am going to collapse each chain to that single call: `Arrangement.INSTANCE.getTop()`, `getCenter()`, `getEnd()`, `getBottom()` and `getStart()`. I could add a small local helper that wraps the chain, or keep cached arrangement fields. Either would keep the odd indirection and add a name for nothing. The surrounding code already calls `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` directly, so calling the arrangement getters directly matches that style. Variable names like `topArrangement`, `bottomArrangement`, `startArrangement` and `centerArrangement` already say what each value is, so they stay.

Types need care. `getCenter()` returns `HorizontalOrVertical`, so it fits both the row measure policies and the `centerArrangement` variable typed `Arrangement.Horizontal`. One spot still needs a look: `colPolicy2` passes `getEnd()` into `columnMeasurePolicy`. In Compose, `Arrangement.End` is horizontal-only, while a column wants a vertical arrangement. I will check whether that call compiles and what placement it should give. I will not assume the current form is right just because it now reads cleanly. The other call sites keep their composer argument and flag integers (6, 0, 54), and the alignments they pair with stay as they are.

The same pattern appears outside this file. `WithdrawPassLambda` uses four-call chains, and `ScreenRenderer` and `WithdrawDetailsContent` use seven-call ones. They get the same treatment, and I should search the rest of the project for any remaining `getStart().getStart()` sequences. In `WithdrawDetailsContent` a `getTop()` result goes into `rowMeasurePolicy`, which looks mismatched for a row. That is worth flagging while I am there, but it is outside the cleanup in this file.

For verification, the module should compile cleanly once the chains are gone. A layout or screenshot test of the support dialog should then pin down placement. The share column stacks from the top, and the button row centers its children horizontally. The spin-wheel column is bottom-aligned, the header row is start-aligned, and the center row is centered. The responsive row places its content at the end. Checking child positions against these expectations confirms that every arrangement resolves to what its variable name promises.